In the full search screen, paging stops too early. If a full page comes back but some of its products belong to categories the app does not know, those products are dropped and no further pages are requested. Also, the search-in-progress state does not clear once results are shown. Paging should continue as long as the server returns full pages, and the state should clear when a search finishes.

When a page arrives, the code removes every product whose category `DatabaseManager.peekInstance().getCategoryById` cannot find. It then increments `pageNumber` and sets `isEndReached` when `productSearch.getProducts().size() < pageSize`. That size is taken after the removal, so a page the server filled completely looks short whenever even one product was dropped, and paging ends. The fix is to record the page size as received, before the removal loop, and compare that value to `pageSize`. The filtered list still goes to the adapter and to `processProducts`, so the end check changes and nothing else does. The old null guard adds nothing, because the loop already calls `size()` on the list. The check runs before `pageSize` moves to 40, so it compares against the size this request asked for.

Separately, the method that shows search results ends with `updateFilterCount` and never resets `isSearchInProgress`. I clear it there. I still need to check where the flag is set and what it blocks.

Tests should cover three cases. A full page with one unknown-category product keeps `isEndReached` false. A page shorter than `pageSize` sets it to true. After results are shown, `isSearchInProgress` is false.